Visibility calls across the video, reaction and page code pass bare integers such as 8 and 0 to setVisibility. Readers need comments to decode them. I want the named View constants used everywhere instead, so the code reads clearly and matches normal Android style.

In PostPlaybackControlPlugin, touchArea is hidden twice by calling setVisibility(8). One call is in the fullscreen chain path, before the trigger map is built. The other is inside the stateChanged branch, before the EventBus is chosen. A comment next to the first one explains that 8 means GONE. The raw literal works, but it is opaque, and it tempts others to copy magic numbers. View.GONE has the same value, so swapping it in changes nothing at runtime. I'm not introducing a helper or a local constant, because the framework already names these values and that is the clearest choice.

The same pattern appears in many listeners and views, including ReplayClickListener, PlayNextClickListener, HideCountdownTimer and VisibilityBinder. Ternaries of the form 0/8 become VISIBLE/GONE. Files that don't yet import android.view.View need that import, and I still need to check whether this file has it. The existing "8 is GONE" comments become redundant, but I'm leaving them as they are. Because behaviour is identical, compiling is the real check. A test could assert that touchArea ends up GONE after the fullscreen chain.